The click and refresh actions that one shared dispatcher routes to the view models do not work against the state those view models really hold. They treat each state as a store with a two-argument update, but the view models keep their state in a kotlinx MutableStateFlow. The notifications action also tests for a success type the notifications state never produces. So the gamification reload, spin-game mute, auto-mode and purchase, sessions reload, catalog reset and event-join actions cannot update the screen, and marking notifications does nothing. The dispatcher should read and write the actual state flows and recognise the real success state.

Several kinds in this dispatcher cast the receiver to a view model or repository and read its `state` field, declared as a `StateStore`. It calls `getValue()` and then `update(null, newValue)`, where the new value comes from a static masked `copy` on the state class. The view models declare `state` as a `MutableStateFlow`, so those declarations and calls do not match anything real. The notifications kind has the same kind of mismatch. It checks `instanceof Success`, but the notifications state holds a `UiStateSuccess`, so its data branch cannot run.

The fix is to type every local as `MutableStateFlow` and write with `setValue(...)`. That is the plain value setter on a state flow, and it keeps each action's meaning: compute the copy, publish it, then maybe launch. I considered `update { }` with a lambda, which retries under contention. But every call site already builds the full new value from a `getValue()` it has just read, and one reads the value again right after writing. Rewrapping them as lambdas would change more code for no gain here. For notifications, both the `instanceof` check and the cast become `UiStateSuccess`. The rest of that branch, reading `data` as `NotificationsData`, stays the same.

This only resolves if the fields and helpers exist on the Kotlin side, so other files need work too. `GamificationViewModel.state` is private today. It has to become a `@JvmField` so Java can read it as a field. `GamificationUiState` needs a `loading` field that mirrors `isLoading`, plus a static masked `copy` that takes the eight arguments this call uses. Its leading "refreshing" argument has nowhere to go, so it is dropped. `EventState` needs the same kind of static `copy`, with a set bit meaning the field is kept. The gamification reload launches `ViewModelTask` with kind 12, so that task has to exist and call a suspend fetch on the view model without marking the state loading a second time. I still need to check that the `state` fields on `CatalogRepository`, `SpinGameViewModel`, `SessionsViewModel` and `EventLoaderSource` are also visible from Java, and that their `copy` signatures match the argument counts used here.

The orderings matter. In the gamification, sessions and event kinds, the loading or busy flag is written before `Coroutines.launch`; in the gamification and sessions kinds a second tap sees it and returns. With `setValue` that write happens synchronously, so the guard still holds. In kind 9, `autoMode` is captured before the write. The busy check then reads the new value, whose mask keeps `busy` unchanged. Only turning auto mode on with nothing busy starts a spin. Kind 10 copies from the snapshot it checked, needs `points >= 100` and no purchase in progress, and sets purchasing before the loader starts. The event kind does nothing when `current` is null.

The masks themselves are not changing. I'm only changing how the result is published, so each mask must still line up with the field order of the Kotlin `copy` helpers. That is the easiest place to get wrong, because a wrong bit silently keeps or overwrites a field.

Tests should check the visible state after each kind runs. A gamification reload should flip loading, and a second reload while loading should start nothing. Mute should toggle only `muted`. Auto mode should toggle `autoMode` and start a spin only when enabling it while idle. A purchase with 99 points should leave the state untouched, while 100 points should set purchasing. Sessions should behave like gamification. An event join with no current event should not change anything. Notifications with a `UiStateSuccess` should reach its data, and any other state should not.